The total span in the order notification still reads the price method through the old getter call on UserConfig. Every other caller now reads it as a property. This span should follow the same pattern, so one access style is used across the codebase and its currency symbol and banker amount keep rendering correctly.

NotifyBottomTotalSpan3 builds the total text by putting the currency symbol first. For order type 4 it then formats payMoney through getBankerMoney. Every other type recomputes the total from the order items. Both the symbol and the type-4 amount currently come from UserConfig.getPriceMethod(). Other callers such as the bet record and prize history adapters, GameOrderAdapter, OneMWinGoGameDialog and the view models are moving to UserConfig.priceMethod. If this span stays on the getter, it is probably the one caller left behind, and it may stop compiling if the getter-style access goes away.

The fix is a mechanical swap in the two places it occurs. The branch on viewModel.orderType, the false flag passed to getBankerMoney and the item-sum path all stay as they are. A wrapper or a cached local is not worth adding, because the other call sites use the property directly and this span should match them. A test should confirm that the output still starts with currencySymbol. For type 4, the text should equal getBankerMoney(payMoney, false). Other types should still produce the item total.